Several Robolectric tests each sign in by launching the app, filling the agency, user and password fields on the sign-in screen, setting the environment to PROD and clicking sign in. Every test repeats this block. It should live in one place, so that changes to the sign-in screen only need one fix.

In this test, signIn launches the app through host.launch(null) and casts the result to NativeLoginActivity. It then fills agency_text, usetname_text and password_text, sets environment_text to "PROD", clicks signin and returns the activity. JobListTest, OfflineDownloadTest and SearchTest do the same thing with hardcoded jsmith credentials. I'll move this into AppHost as signIn(agency, user, password), returning the sign-in Activity. Every test already holds an AppHost, and the steps only touch the host and the framework's authorization R ids. A shared base class would not fit SearchTest's static helper.

This test checks the login activity after sign-in, so its wrapper keeps the NativeLoginActivity cast. Each caller keeps its own waitFor afterwards, because some need more than MainActivity being current. That means the helper should not wait. Once these calls move, the TextView import goes unused here, so it goes too, while JobListTest and OfflineDownloadTest drop EditText instead. Each test should still reach the same screen as before.